Several local names in the weather detail activity are leftover or misleading. They include a display-metrics variable with a stray "2" suffix and a focus service variable with a trailing "new". There is also a typeface with a "2" suffix, and an upload-progress callback parameter spelled "processs" that actually carries a percentage. The same naming problems appear in the feedback activities and the weather service helpers. I want these names to say what the values are, so the code is easier to read and maintain. The change should be a rename only, with no difference in how the screen, the image handling or the upload behaves.

In the current weather detail activity, the image-handling branch gets the screen metrics into `dm2`. It prints the image view width plus `dm2.widthPixels`, then compresses the photo to the screen width and 400 dp high through `ImageUtils.compressDynamicImageReturnPath`. Later, the focus service is held in `focusServiceImplnew` only to call `getCurrentFocus()`. The watermark text views share a typeface called `face2`. The upload callback's `doProcess(long processs)` forwards values of 100 or below to the handler as `arg1`. None of the suffixes mean anything. In this method there is no `dm` beside `dm2` and no `face` beside `face2`, and the `new` tail on the focus service is unclear at best. "processs" is misspelled and hides that the value is a percent, which the comment and the `<=100` check both imply.

This is pure readability debt. The same patterns turn up in other files. The video and writing feedback activities have the same `focusServiceImplnew` name, the video one also has `processs`, and it has a misnamed `logoutIntent` that actually opens the login screen. The weather service task has a helper called `doGet5` with `envelope2`/`ht2` locals, and one more SOAP result is named `detailstationrecord4`. So I want one consistent rename pass across them rather than fixing a single file.

I pick plain names: `dm`, `focusServiceImpl`, `face`, `percent`. The alternative would be a shared helper for "get the current focus city" or for the upload progress callback, since that code is repeated in three activities. That is a refactor with its own risk, though, and the goal here is names only. I also keep the odd `System.out.println` of width plus pixels, which adds two ints, as it is. Changing what it prints would be a behaviour change, and it belongs in a separate cleanup.

Edge cases are about scope collisions. Before renaming `dm2` to `dm` and `face2` to `face`, I need to check that no field or other local already called `dm`, `face` or `focusServiceImpl` is in scope in those blocks. If one exists, the new local would shadow it, or the code would fail to compile. The anonymous `UploadFileProcess` parameter becoming `percent` must not clash with any captured variable in the enclosing method. In the service task file, renaming the public static `doGet5` means every caller has to be updated. A project-wide search is needed, not just the one call site I know about. The duplicated `ht2.debug = true` line can collapse to one, since setting it twice does nothing extra.

No behaviour should change, so a test has little to check beyond a compile and the existing flows. It should confirm that picking a photo still yields a preview scaled to screen width, and that upload progress still reaches the handler for values up to 100 and drops those above. The city weather fetch should still call the `CityWeather M2` operation at the same endpoint.